Debug logging across the app uses a mix of tag constants from HttpConstants, namely TAG, LOG_TAG and MSG_PREVIEW_FRAME. Because of that, the output cannot be filtered under one name. All these log calls, including the getUserPhone log in the business details IM login path, should use one shared tag.

Right now, in the IM login part of BusinessDetailsActivity, the code reads SigNature, builds an ImLoginHelper, and logs the user phone with "ss" appended under HttpConstants.TAG. Other screens log under LOG_TAG, and one even uses MSG_PREVIEW_FRAME, which is probably a constant meant for something else entirely. So one filter in logcat misses some of the messages. I'm moving every call onto a single constant, HttpConstants.defaultText, and I'm not picking one of the existing names, because each of those already carries its own meaning.

This change only touches the tag argument. The message text, the setId call with phone plus "ss", setUserSig and the login check stay exactly as they are. I'll make the same swap in the other activities and fragments, and I still need to check that defaultText is declared in HttpConstants with a sensible value. A quick grep afterwards should find no log calls left on the old tags. After that, a build is the real test.